The share screen for Carrefour products sizes the margins around the product name with a dp-to-pixel helper borrowed from the liveness-detection package. That helper's name is opaque, and it ties ordinary layout code to an unrelated face-liveness library. Margin sizing should go through the app's own density utility, the same way the other commodity and share screens do it.

In CreateCarrefourShareActivity, the branch that shows ccIcon casts commNameLayout's params to LinearLayout.LayoutParams. It then sets a 12dp left margin and a 3dp top margin, converting both through com.sensetime.liveness.motion.b.a_2.a. This reaches into liveness-detection code for something as routine as dp conversion. The method name says nothing, and the page depends on that library's package layout staying put. The Douyin commodity and share screens use a similar a_2 from the audio package, so I'm moving all of them to DensityUtils.dip2px at once.

Here the fix is a new import of DensityUtils and a swap of the two calls, keeping the same float arguments. I'm assuming dip2px rounds the same way the old helper did, so the margins stay the same size. That still needs a check. A test, or a visual comparison, should confirm that commNameLayout gets left and top margins equal to 12dp and 3dp at a few screen densities. The padded name text should still leave room for the cc icon.